When the tiles dynamic-content flow is cancelled, for example because the collecting screen goes away or a newer request supersedes it, the code reports a network error instead of stopping. Cancellation should end the work quietly so no false error shows up and structured concurrency behaves correctly.

In both branches of the tiles fetch in this FlowCollector extension, the inner try around handleEncryptedResponse catches CancellationException and calls networkErrorResponse(). So a cancelled collection turns into an error result emitted downstream, and the coroutine does not finish as cancelled. The outer try also has a catch-all for Exception that passes everything to handleException. CancellationException is an Exception, so any cancellation raised outside the inner block, for instance while the request is suspended, probably ends up handled as a generic failure too.

My fix is to rethrow the exception in the inner catch, and to add a CancellationException catch that rethrows it ahead of the generic Exception catch in the outer try. Catch order matters here: the specific clause has to come first or the generic one swallows it. I do this in both branches, the one that passes null and the one that passes randomString. I keep handleException as it is for real failures. A test should cancel collection while the call is suspended and check that the flow ends cancelled and emits no error result. A second test should check that an ordinary exception still reaches handleException.